The view binding classes in the databinding package each carry static `bind` helpers that call `DataBindingUtil.getDefaultComponent()` with a layout resource id. Some also carry `inflate` helpers. These duplicate how bindings get created, and they tie each class to `R` and `DataBindingUtil`. They should be removed so the binding classes only hold views.

Right now `ActivityLoginoutBinding` holds its view fields, `mCbAgreement`, `mTvSubmit` and `mTvTitle`, which the constructor sets. It also exposes a static `bind(View)` that casts the result of the base `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_loginout)`. That method is the only reason the class imports `DataBindingUtil` and `R`. The same pattern repeats in the about, academy details, consult details, province selected and school finder empty page bindings. `ActivityDataDownloadBinding` goes further, with `inflate` and deprecated component-taking overloads. I'm dropping these factories so each class is only a holder, and binding creation goes through a single path instead of per-class statics.

The constructor, the field assignments and the `ViewsOnlyBinding` base class stay as they are. I'll trim the now-unused imports, keeping `androidx.annotation.NonNull` and the widget imports. The risk is callers that still use `ActivityLoginoutBinding.bind(view)` or the `inflate` variants. I need to search for them and switch them to whatever generic creation path the project uses, probably `DataBindingUtil`. The build compiling is the main check. A test should confirm the login screen still gets a binding with non-null views.